The ad config fields that hold the "long request" and "long waterfall" timing thresholds have names that say nothing about what they hold: viewRate, minRate, impressionRate, fillRate, clickRate and maxRate. They are really per-format delay limits read from keys such as banner_delay_longrequest and interstitial_delay_longwaterfall. The parser's own comment warns readers to pair keys and fields by the code, not by the names. Anyone tuning or debugging the slow-load timing events can easily pick the wrong field. The field names should say which ad format and which phase each limit covers, and behaviour must stay exactly the same.

In the timing handler, every ad format (banner, rewarded video, interstitial) checks the consent string twice. If it contains "request", the handler compares the elapsed time against one config float. If it contains "waterfall", it compares against another. Each check fires only when that float is above zero, time is strictly greater than it, and a listener is set. It then calls FAdsEvent and logs the timings. The floats it reads are viewRate and minRate for banner, impressionRate and fillRate for rewarded, and clickRate and maxRate for interstitial. The parser fills them from banner_delay_longrequest, banner_delay_longwaterfall, and so on. The meaning is right, but nothing in the names shows it, so the names are the problem.

I am renaming all six to bannerLongRequestDelay, bannerLongWaterfallDelay, rewardedLongRequestDelay, rewardedLongWaterfallDelay, interstitialLongRequestDelay and interstitialLongWaterfallDelay. Each handler branch then reads the field whose name matches its format and phase. Keeping the fields and adding a lookup table or comments is the other route the code hints at. I would rather the type carry the meaning, so the parser comment warning about mismatched names can go. The AdConfig class has more misnamed members, and the same cleanup gives them names that match how they are used. The two longs passed to setRefreshInterval, for example, become a banner load delay and a banner show time. The parser also writes straight into currentConfig instead of through an alias.

The main risk is getting a pairing wrong. Before renaming, I trace each old field from its JSON key through to its use in this handler, so that each format still reads the same threshold as before. The rewarded long-request key sits in a part of the parser I still need to check. It is probably impressionRate, the only field left. Behaviour must not change. A threshold of zero still disables the event. The comparison stays strict, so time equal to the threshold fires nothing. A string containing both words can still raise two events. Formats other than these three stay ignored. Every other reader of the old names has to move too, since the old names will no longer compile.

A test should set each of the six JSON keys to a distinct value and feed a time just above and just below that value for each format and phase. It should assert that an event fires only for the matching field. It should also check that a zero threshold and a null listener suppress the event, and that a string with both words yields two events.